When a user logs out, or a second member load starts, a result from an earlier load can still arrive and overwrite the member cache. The previous user's members can then reappear after logout, or stale results can replace newer ones. Only the result of the load currently pending for the present user should update the cache.

Right now loadAllMembers stores the callId returned by the member service, and the result handler only logs the incoming callId and result code before acting on it. Nothing compares the incoming callId with the stored one. Logout clears memberCache and nulls user but leaves callId alone. So a late callback from a load that was superseded, or that belongs to a user who has logged out, still goes through the result handling and can refill the cache.

Comparing callIds alone is not enough after logout, because the stored callId still matches the outstanding request. I'll add a pending flag. It is set when a load starts and cleared on logout. The handler returns early unless a load is pending and the callId matches, then clears the flag so duplicates are ignored. Failed results still leave the cache untouched. Tests should cover a result arriving after logout, a result with an old callId, a repeated delivery of the same callId, and the normal matching success.